The widget configuration base fragment no longer builds. It still refers to helpers by package paths and names that have since moved or been renamed. These include the dialog `create` extension, the Glide picker engine, `AsyncLoader`, the `logError`/`toInt` helpers, and the result readers of the action selector and popup list screens. It also fills `Action` with field names the model no longer has. Every widget settings screen derives from this fragment, so the app cannot be built until the fragment is brought in line with the current APIs. Its behaviour should not change.

`BaseWidgetFragment` is the shared parent for the widget settings screens. It registers result handlers for the action selector and the popup list. It also builds small `Action` objects directly for the built-in choices:

- type 0, view origin
- type 7, show next
- type 8, view another image, where the data is a file produced from the picked image
- type 9, refresh text
- type 11, a popup, which carries the popup's id as a string

Each of these is handed to `callback`. The logic is fine. What is broken is the names it uses.

The fragment still imports `dialog.create`, `engine.GlideEngine`, `task.AsyncLoader`, `utils.logError` and `utils.toInt`. The fragments I am updating alongside it show the current homes. `AsyncLoader` lives in `app.util`, `toInt` in `app.action`, `create` in `me.sysavan.base.common`, and the picker engine is `com.zhihu.matisse.engine.impl.GlideEngine`. Those fragments also show the `Action` constructor's current shape. The display text goes in `description`, the payload in `data`, and the timestamps are `createTime` and `modifyTime`. The old `title`, `content` and `updateTime` names are gone. Likewise, the selector's parser is now `SelectActionFragment.getActionResult`, and the popup list exposes `PopupListFragment.getPopupIdFrom`.

I will repoint the imports and rename the arguments, and go no further. I considered adding import aliases so the old names keep working, the way the resource fragment aliases `app.util.visible as show`. Here, though, the old names were plain package paths, not identifiers used in the body. Aliasing would only hide where things live. Renaming the named arguments is the only correct option for `Action`, because the old parameters simply no longer exist.

I need to keep the mapping exact. `title` becomes `description`, `content` becomes `data`, and `updateTime` becomes `modifyTime`. `type` and `createTime` stay as they are.

`deleted = false.toInt()` stays in every call, but I still need to check it. The other fragments pass `doubleCheck` and never `deleted`, so I should confirm `Action` still has a `deleted` parameter. If it does not, the build will tell me.

I also need to confirm that `logError` and `toInt` in `app.action` have the same receiver types as before. For `toInt`, the receiver is a `Boolean`, as `false.toInt()` shows.

The popup comment above the type 11 action still speaks of the id being stored "in content". The field is now `data`, so I will adjust the wording to match.

A few behaviours must survive the rename:

- A null result intent still returns early, before parsing.
- A null parsed action still results in no callback.
- The popup id is still stored as `id.toString()`, so anything that reads it back as text keeps working.
- The actions for types 0, 7 and 9 still carry a null `data`.

The first and most important check is that the project compiles. Beyond that, a test should build each built-in action through the fragment's handlers and check that each has:

- the expected `type`,
- the expected string resource as its `description`,
- the expected `data` (null, the image file, or the popup id as text),
- both `createTime` and `modifyTime` set.

For the popup path, it should pin down that the id returned by `getPopupIdFrom` survives as a string in `data`. For the selector path, it should check that an action returned by `getActionResult` reaches the callback unchanged.